ShakeActivity, along with a few of its neighbours, carries compiler and lint noise that obscures the real logic. It has clumsy float literals written as casts, and it downcasts database results to ArrayList for no reason. Elsewhere there are redundant String.valueOf wrappers, discarded getWidth calls and unused locals and imports. I want this tidied so warnings drop and the code reads plainly, with the app behaving exactly as before.

In ShakeActivity the NOISE threshold is written as (float) 8.0, and the shake handler resets deltaX and deltaY with (float)0.0. These are just verbose float literals, so writing 8.0f and 0.0f keeps the values identical. The comparison stays deltaX < NOISE, and the "roll only when X and Y differ" logic is untouched. The fetch of actionsHer and actionsHim casts dbAdapter.retrieveAllActions to ArrayList<String>, while the sibling calls for bodys and bonus are already held as List<String>. The cast produces an unchecked-style warning and would throw if the adapter ever returned another List implementation. I'll declare them as List<String> like the others. I still need to check that later uses of actionsHer and actionsHim don't call anything ArrayList-specific. If they do, that code has to change too.

The same sweep covers other files. In DBAdapter and Password, String.valueOf wraps values that are probably already Strings, so it can go. I need to confirm that val_password is a String and not an int. Otherwise setText would resolve to the resource-id overload, which would be a real bug. There are discarded display.getWidth() calls, unused TextViews in About, and a dead density calculation in DiceListAdapter, along with their imports. No test should change. A quick run showing shakes still trigger and the password fields show their values is enough.